The tests for the mit mixin additions check type predicates but never check how a bay reports its structure. Nothing confirms that a bay lists its ports or its devices of given geometry types, or that a device finds its top-level bay, including a container that sits in no bay. Coverage is wanted so regressions show up.

Today the test class stops after the glb_is_rme_type? checks on card2. The fixture already builds a bay holding card1, a slot, card2 and the ports port1 and port2. I want one test that reads these structure methods back from that fixture. glb_all_ports() on the bay should give port1 then port2 through elements(). glb_devices_using_geometry_iter(), given the mit_slot and mit_card symbols, should yield card1, slot, card2 in that order. Asserting exact order probably pins down the traversal order of the structure, not the order of the type list, though that still needs a look. glb_top_level_bay() on the slot should be the bay.

The edge case is a device outside any bay. I insert a separate mit_shelf named sh2 with rme_container? true, and expect glb_top_level_bay() to return that shelf itself, its own top-level container. That fallback is the easiest to break, so the test should assert it directly. I reuse the existing each and insert helpers instead of writing new ones.